Every call to getSharedPreferences in the app and its tests passes a bare 0 as the mode. That is the private mode, but a reader cannot tell without knowing that. One class even carries a comment explaining it. The calls should say the mode by name everywhere, with behaviour unchanged, so the code reads clearly.

Today MainActivity, Settings and QuizCapitalActivity all open their preference files ("xyz" and "data") with a literal 0. The Robolectric tests SettingsTest and QuizCapitalActivityTest read those files back the same way. QuizCapitalActivity has a comment, "Mode 0 is MODE_PRIVATE", placed there only because the number explains nothing. The fix is to use the named constant MODE_PRIVATE at every call site and drop that explanatory half of the comment. I keep the part about "MyInt" being the key onFinish writes to. Inside the activities, MODE_PRIVATE resolves directly because they extend Context. The tests call through a View's or activity's context, so there I write Context.MODE_PRIVATE and import android.content.Context.

Since the constant's value is 0, nothing about storage changes, and file names and keys stay as they are. The existing assertions already cover what matters. After toggling the switch, "xyz" holds "yes" and true. After a round, "data" holds the best score under "MyInt". They should keep passing unchanged.